The shared text-style helpers on `Typography` now take the current composer as an argument. The slot lambdas that render the dismiss action label and the leave text still call them the old way, so they no longer compile. They need to build again and look exactly as before.

Inside `ComposeSlotLambdas`, the dismiss label's `Text` is styled with `Typography.labelTextStyle()` and the leave text with `Typography.textStyleWhite11Medium()`, both called with no arguments. The helpers' signatures probably now expect the current composer passed in explicitly; I should confirm that in the theme code. If so, these two calls are simply out of date. The fix is to pass `currentComposer` from `androidx.compose.runtime` at both sites and add its import. I could wrap the helpers in argument-less composables instead, but other screens are moving to the same explicit call: `ApproverRow`, `AnnouncementDetailScreen` and `FilterItemContent`, along with their imports. Keeping one pattern everywhere is simpler.

`currentComposer` can only be read during composition. Both calls sit inside composable content, as arguments to `Text`, so that holds. The strings, modifiers and layout stay the same. A UI or screenshot test should confirm that both texts keep the label and white 11 medium styles.